In the profile screen, calling onLinkClick with no URL still switches the header to its loading state: the picture and initials are hidden and the spinner shows, with nothing to clear it. The header should stay as it was when there is no URL. Separately, the crash log for a failed profile-picture load should identify the user by their user ID, not their Intercom hash.

Right now onLinkClick hides profileHeaderImage and profileInitialsText, then shows profileInitialsBackground and profileImageLoading, and only after that checks whether url is null. A null URL returns early, so nothing restores the header and the spinner stays up. The existing comment even says the loading state goes up before the null check. I could reset the views inside the null branch, but it is simpler to move the null return above the binding block so nothing is touched. I will rewrite the comment to match. The rest of the flow, from the connectivity check through the upload, stays as it is for non-null URLs.

In the picture-load failure handler, the message sent to Crashlytics, CrashReporter.report and Timber is built from intercomUserHash. I will use userId instead, with the same empty-string fallback when the cached user is null. A test should call onLinkClick(null) and check that the header views keep their visibility and the loader never appears. For a real URL, the loading state should still show before the upload starts.